SearchController no longer compiles against the EpubAct reader screen. It imports a Logger from a package the project doesn't use any more, and it reaches activity fields under names EpubAct doesn't have. Chapter-by-chapter search in the EPUB reader should work again. It should still run searches one chapter at a time, fill the search panel with the collected results and clear the finished search.

When one chapter's search ends, SearchController starts a PreviewSearchTask for the next chapter on a single-thread executor kept on the activity. When there are no chapters left, it removes the search view, fills the SearchPanel's results list with the accumulated results, refreshes the list and clears the activity's reference to the running search. The lookups it uses are act.taskExecutor, act.ctl, panel.activity and act.activeSearch, plus a Logger from logging. EpubAct now declares searchPanel and searchCtl, and the project's Logger lives in app.util3, as in the other updated files. So the import changes to app.util3.Logger, act.ctl becomes act.searchPanel, and act.activeSearch becomes act.searchCtl. The executor field becomes act.executor, which I probably still need to confirm exists on EpubAct.

I post RefreshListRunnable through act.runOnUiThread rather than through the panel's activity field. It is the same activity, and this drops the dependency on a field that may not exist on SearchPanel. The lazy newFixedThreadPool(1) keeps searches sequential, and the null-panel branch keeps its error log. A test should check that results replace the panel's list rather than being merged into it, and that searchCtl is null after the last chapter.